The repair dialog looks a device up by UUID in the UPnP manager first and then falls back to the general device manager. That fallback should resolve against the manager that holds the master/slave device list, so that repair mode picks up the current device record.

In repair mode, DeviceRepairDialog tries UpnpDeviceManager.findByUuid on item.uuid. If that misses, it tries DeviceManager.getDeviceByUuid, and it replaces deviceItem only when one of the two returns non-null. The same codebase now routes UUID-based device lookups through SlaveListDeviceManager. ErrorDeviceManager's l_2 cleanup check, IPCacheUtil's containsDevice check, DeviceUtils' slave filtering and FragMRMGroup's removeGroupDevices calls all move to it. Leaving the dialog on DeviceManager would let it disagree with those paths about which device a UUID refers to.

The fix is narrow: swap the import and the fallback call. The UPnP-first order and the null guard stay as they are, so a miss in both managers still keeps the existing deviceItem. I'm not changing the matching itself. The nearby comment mentions UpnpUuidConverter, and how getDeviceByUuid compares UUIDs in the new manager still needs a look. A test should check three cases: a UUID known only to the slave-list manager replaces deviceItem, the UPnP result wins when both managers have the UUID, and an unknown UUID leaves deviceItem untouched.